When a leaf task starts again after one has already played, the manager still treats the stream as rendered from the earlier session. First-frame detection and any render-dependent handling for the new stream do not fire properly. Each new start should begin in an unrendered state.

The `rendered` field marks whether rendering has already happened, but it is only initialised to false when the field is declared. In the start path of `startLeafTask`, after `leafProcessor.attachJob(leafJobKeyCache)`, we call `startPlay(previewStreamName)` without touching the flag. So a restart inherits `rendered == true` from the previous run, and whatever checks that flag probably skips the first-frame logic for the new stream. The fix is to reset `rendered` to false right before `startPlay`, so the new playback starts clean and the reset cannot race with frames from the new stream.

The flag is probably written from a decode or render callback thread (the class implements IHYDecodeData and a TimePullStream listener) and read elsewhere. I'm also making it `volatile` so the reset and the render notification are visible across threads without adding locking; it is a simple boolean state, so volatile is enough. A test should start a task, let it render, start it again, and check that the flag is false until the new stream renders.